Several activity comments describe values by what they are not ("not a phone number", "not a numeric id"), and the feedback screen's class comment promises per-getter notes that don't exist. These suggest mix-ups that aren't there. The comments should state plainly what each getter returns.

In SuggestActivity, getPassengerId returns String.valueOf of the current user's passenger id, or null when UserSession.isLoggedIn is false. getToken returns MUser.getCurrentToken(). Their comments add contrasts like "not a phone number" and "not a numeric id", which suggest a field mix-up that the code does not show. The class Javadoc says the getters carry feedback fields "under order-related names, as noted on each", but no getter carries such a note. I will trim these phrases rather than invent new explanations. I will keep the part that matches the code: getPassengerId returns null when logged out. getToken here has no login check, so I won't add a null claim to it.

The same sweep covers sibling activities. It drops "not a nickname" and "not a city name" remarks. It fixes comments that name the wrong callbacks or getters, such as getCarCategoryId, which should be getEvaluateScore. This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down beyond a clean build.